The toolbar-configuring fragments still override getter functions for toolbar style, navigation icon and background color. The shared toolbar base class now exposes these as Kotlin properties, so the overrides no longer fit it. Each fragment needs updating to compile against the new contract with unchanged behaviour.

SubscriptionPaymentDetailsFragment currently overrides getToolbarStyle(), getNavigationIconRes() and getColorMode() as functions. They return ToolbarStyle.SNOW, the back icon and BackgroundColor.WHITE. The toolbar base contract is probably becoming Kotlin properties, so these have to become overriding vals. The simplest form is a custom getter, with the same types and the same constant values, so the fragment behaves the same. I leave getLayoutId and getMvpView as functions. They belong to a different contract, and other fragments in this migration keep getLayoutId as a function too.

The same conversion has to happen across every fragment that overrides these members. I want a getter, not a stored initializer, so the value is still computed on each access like before. That matters where a fragment's getter does real work, for example one that reads the back stack and throws when detached. A test should check that this screen still shows the SNOW style, the back icon and a white background.